ZoomImageView has some hard-to-read spots. The URL constructor's parameter is named `xURL`. `setFixed(boolean b, int h)` gives no hint what its arguments mean, even though its boolean works the opposite way from what the name suggests. The `animateTo` value table also carries redundant float casts. Clean these up so callers and maintainers can follow the code, without changing any behaviour.

Today `setFixed` takes `b` and `h` and stores `useFixedSize = !b` and `fixedHeight = h`. The comment above it admits the inversion: passing true turns on custom matrix drawing, and false hands drawing to ImageView. With a parameter named `b`, the only way to know that is to read the body. Naming it `allowZoom` says what true means at the call site, and `height` says what the int is. I am keeping the signature and the inversion exactly as they are, rather than flipping the boolean's meaning or renaming the method. Either of those would change behaviour for existing callers, which I would then have to audit. The comment can stay, since it still matches. For the URL constructor, `xURL` has an unclear prefix, and `url` is plain and matches what `loader.loadImage` receives.

In `animateTo`, `getScrollX()` and `getScrollY()` return ints. Inside a `float[][]` initializer they widen to float implicitly, so the explicit `(float)` casts add nothing, and removing them leaves the `KeyframeAnimator` values identical. All of these are local names or casts, so no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing zoom-toggle or animation test should still pass unchanged.